The document-entry screens each use their own copies of the picture record, the picture session and the document-type spinner adapter. This fragment takes them from one place and the planning and picture-entry fragments take them from others, so the same picture cannot pass cleanly between screens, repositories and services. This fragment should use the shared picture domain model and the shared spinner adapter. Scanning, reviewing, saving and type selection must keep working exactly as they do today. That gives one picture model and one spinner behaviour across the app.

Today DocumentEntryFragment takes its picture record and session from app.documents (Picture and DocumentSession) and its type spinner adapter from app.adapters.ChoiceSpinnerAdapter. Two of its sibling fragments do not agree with it. SetDocumentEntryFragment imports app.picture.Picture. PictureEntryFragment imports app.model.Picture and app.model.DocumentSession. The services and repositories these fragments call, such as PictureService, the picture repository and PictureDal, can only accept one of these types. So the screens stay out of step unless they all use the same model. The shared versions live under com.galdavik.txflexapp: PictureInfo and PictureDocSession in domainModel.pictures, and CustomSpinnerAdapter in adapters. I am moving this fragment onto those so it matches the others being changed with it.

Inside this fragment the change is only about types. The session and cameraSession fields become PictureDocSession. Every local, parameter and cast that uses Picture becomes PictureInfo. This covers handleScannedDocument, the "DocInfo" extra read in onActivityResult, the lists from getDocumentsFor and getDocumentsInRange, the entity built in onImageAccepted, and the tag checks in onClick. The logic stays as it is. A pending picture still shows the saved toast and leaves the list. The first accepted picture still creates the session through createSessionWithId, typed by the entry at selectedTypeIndex, and later pictures join it. A picture is still tied to the busy activity's id, or 0 when none is busy. I could add adapters or converters between the old and new types, but that keeps both models alive, and removing the duplication is the point of this work.

The spinner needs more care. CustomSpinnerAdapter is built with the same arguments (the ArrayAdapter, the context and this fragment as listener). Its method for marking the current choice is setSelectedItem, not setSelectedPosition. I am assuming it takes the same spinner position. Position 0 is the hint, so type index i sits at position i + 1, and I keep that offset. I still need to read CustomSpinnerAdapter to confirm setSelectedItem means a position and not a list index. Otherwise the highlighted entry would be off by one from what setSelection shows. The ArrayAdapter's hard-coded layout id stays as it is.

Some failures would compile but break at runtime. One is the "DocInfo" extra. I put a PictureInfo into the intent for ScanDocumentDetailActivity and cast what comes back, so that activity must also use PictureInfo. If it does not, the cast fails. PictureInfo must also still be Serializable. The second is the instanceof PictureInfo check on the thumbnail tag. If PictureInfoListAdapter still sets old Picture objects as tags, the check quietly fails and tapping a thumbnail does nothing. The picture_status tap path casts the tag directly, so there it would throw instead. The adapter probably changes with the others, but I need to check it.

Other code also has to agree. documentService.isPending and createSessionWithId must accept the new types. So must the two repository lookups and PictureInfoListAdapter's addPictures and removePicture. I expect these to move to the new model together, and I need to confirm each one. Once nothing refers to the old app.documents types and ChoiceSpinnerAdapter, they can probably be deleted. I will decide that after searching for remaining users.

For tests, a build is the first check, since a missed reference fails to compile. Beyond that, I want four checks. A PictureInfo should survive the round trip through the detail screen's intent extra. A pending picture passed to handleScannedDocument should be removed from the list, and a non-pending one should stay. With a saved selectedTypeIndex, the spinner should show and highlight position selectedTypeIndex + 1. The first accepted picture should create a session typed by the chosen entry, and a second picture should not create another.